The video TG fragment, which shows subcategories and complete editions on tablets, cannot be built or run as it stands. Its view fields are annotated for binding but name no layout ids. Its lifecycle and state-saving overrides, and its calls into the fragment, activity, progress bar, snackbar and RecyclerView APIs, use short names that are unclear and do not match the framework. It also imports the article adapter from a package that no longer holds it. The fragment should compile and behave as its comments describe. The other tablet and phone fragments need the same treatment.

The fragment holds six view fields: the main layout, a progress bar, the no-content message, the swipe refresh layout and two RecyclerViews. Each carries a bare @BindView with no resource id, so the binder has nothing to resolve. The overrides have names like T1, U1 and r1. The comments make their roles clear: T1 writes KEY_CATEGORY into the out-state bundle, U1 creates the presenter, and r1 checks the host activity and sets up the recyclers. Those names are unclear, and with @Override on them they almost certainly do not match any Fragment method. The helper calls are no better. A0, C2, h0, D0 and j1 are used where the code plainly means reading arguments, setting arguments, the activity, the context and an "is added" check. The progress bar gets c() and a(), the snackbar M(), and the recyclers h().

I will give each @BindView the id its field corresponds to: main_layout, content_progress_bar, no_content_message, swipe_refresh_layout, subcategory_recycler and complete_edition_recycler. I am inferring these from the field names, so I still need to check them against the layout XML. The overrides become onSaveInstanceState, onStart and onActivityCreated. The helper calls become getArguments, setArguments, getActivity, getContext, isAdded, show, hide and addItemDecoration. The Javadoc on newInstance and the comment in onStart mention T1 and U1 by name, so they should name the real methods too.

I could have kept the short names and tried to make them resolve somewhere, for example through a base class. That would only hide the problem. The comments already describe standard lifecycle behaviour, and BaseFragment probably extends the normal support Fragment. Using the real names lets the compiler check each override. It also makes the fragment read the same as the sibling fragments.

Two other corrections are needed. ArticleAdapter now lives in the adapters package, so the import has to change. The click callback is currently onArticleSelected. The adapter's listener interface probably declares onArticleClick, so I will rename the callback to match and will confirm that against the interface. In openArticle the host is cast to TabletActivity and handed the article through d. The intended method is probably showArticle, but I still need to check that TabletActivity actually has it.

The behaviour itself must not change. onSaveInstanceState still writes the current category before calling super, so a value set later through setCategory survives recreation. onActivityCreated still throws if the host is not a TabletActivity, still restores the category from saved state, and still sets up a horizontal edition list and a six-column subcategory grid. The presenter is still created in onStart, so setCategory, loadSubcategories and onRefresh must not run before onStart. The comments stay honest about that. showContent and showEmptyState still change the progress bar and main layout only while the main layout is GONE. The refresh spinner is still reset only when the fragment is added. The search, home and favorites fragments need the same kind of work: ids on their bindings, real lifecycle names, and the SmoothScrollGridLayoutManager import from flexibleadapter. I will keep those consistent with this fragment.

A test should check several things. Every bound field is non-null after view creation. A category saved in onSaveInstanceState comes back in onActivityCreated. Hosting the fragment in anything other than a TabletActivity throws. An article click while the fragment is added reaches the activity's article display. Starting a load shows the progress bar and hides the main layout. The first content result reveals the layout and stops the refresh spinner. An empty result after content is already visible leaves that content in place.